The NotificationStatus serializer, like several sibling serializers, builds its descriptor with a project-local GeneratedDescriptor class instead of the kotlinx.serialization runtime's own plugin descriptor type. The serializers should use the library's descriptor directly, so they follow the library's expected types and don't depend on local helpers.

Today the static initializer of NotificationStatusSerializer creates a GeneratedDescriptor with the serial name, INSTANCE and an element count of 2. It then adds "notification_id" and "status" as non-optional elements and stores the result in descriptor. The class already pulls the rest of its machinery from kotlinx.serialization, including GeneratedSerializer, SerialDescriptor and CompositeEncoder. The odd one out is this unqualified GeneratedDescriptor. Its origin is unclear, and it should be the runtime's own kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That class takes the same constructor arguments and has the same addElement calls, so the swap only changes the type and its import.

The element count, the element order and the optional flags stay exactly as they are, because the decode and encode indices rely on them. The same swap is needed in the sibling serializers. Where a sibling's typeParametersSerializers returns EatsComposeUtils.emptyArray, that should become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Whether this file has such a method still needs a look. A test should check that the descriptor reports two elements named notification_id and status at indices 0 and 1, and that a round trip still works.